The course-item screen tests leave several reader journeys unchecked. One is an offline visit to a course, which should be kept as an analytics session for the next upload. Others are starting a never-attempted test that has an attempt limit, and reporting an error in one of its questions. Also missing: the "New" badge for items named by a course-update notification, the full test leaderboard, upload of device-kept progress when a downloaded course is closed, and downloading then deleting a single video item. Each journey should have a test that pins down its visible result, so regressions get caught.

The test class already drives the course contents screen through Robolectric with a fake server. One test covers opening a course offline from a saved report and counting six items. It stops at the item count. It never checks that the visit is recorded for analytics, though the offline flow is meant to keep a session for the next upload. I add one assertion there: after the offline open, the stored course analytics JSON should contain the course id.

The remaining journeys need new tests. For the never-attempted test, I expand the first two groups of the multi-level list, lay it out, and click the title of the fifth row. A dialog should say how many attempts remain. I compare it against the remaining_attempts_alert string with 3, which is probably the limit in the seeded course meta. I confirm it and check that the next started activity is AssessmentPlayerActivity2. Then I build that player and tap the report icon. I pull the bottom sheet from the fragment manager as its last fragment, type a message and submit. The test waits for the error_reported_msg toast and checks that the server's assessmentErrorReports contain the text. Reading the fragment list is a bit fragile, but the sheet has no tag I can rely on.

For the "New" badge, I open the contents screen with ITEMS_ADDED naming one item id. The list should open that section, giving seven rows. Row six should show new_icon and row seven should not. The negative check matters, because a badge on every row would also pass a positive-only check.

The leaderboard test seeds two submitted attempts on one test: the learner's with 6 marks and another user's with 8. It opens LeaderBoardActivity with the learner's name, marks and rank 2, then waits for three rows. The first row should read "Asha Learner (You)" with rank 2. The next should be Ravi Kumar with "8.00". So the learner's own row is pinned first, and the ranking follows. The rank extra is passed as a CharSequence, probably because the activity reads it that way; I still need to confirm that.

For upload on leaving, I save the member course report locally and enable one item with enableCourseItem. I open the course as downloaded and gamified, then press back. The test polls the server report until the second course item is marked completed. The polling needs a try/catch so that a failed request during the wait simply counts as "not yet".

The download test is the largest. I mark one item's videoType as upload, grant storage permission and save the organization. I open the contents with IS_ITEM_DOWNLOADABLE and click the download icon on row three. I read the pending download id from prefs and check that the DownloadManager request URI targets the item's video download path. Then I do the host's part by hand. I write a zip with index.m3u8 to the destination, set the request to successful and broadcast ACTION_DOWNLOAD_COMPLETE. The test waits for the course to appear in the downloaded list. It asserts that the unpacked file exists and that the user's downloadedCourses on the server include this device id. Then it clicks the icon again and picks the neutral button, which is the delete choice. After that, the list entry, the folder and the slot should all be gone. A small helper, slotsOf, reads the user's downloadedCourses from the fake server. The SD-card import test elsewhere uses a similar slot check.